The ActivityModule factory for DividerItemDecoration and its sibling factories still rely on a home-grown `checks.NullChecks` helper and an untyped `inject.Provider`. As a result they do not fit the standard Dagger/javax.inject types the rest of the graph expects, and callers have to cast. These factories should plug into the standard Dagger machinery with properly typed providers, and the non-null check on provided values should keep working.

Right now ActivityModule_ProvideDividerItemDecorationFactory implements a raw `inject.Provider` and holds a raw `Provider` for the context. Its static `provideDividerItemDecoration` runs the module result through `NullChecks.checkNotNullFromProvides` and casts it. Because everything is raw, the compiler cannot check what the context provider hands back or what this factory yields. The same pattern appears in the id token, FirebaseAnalytics, MibCourseAdapter, MicCourseAdapter and DownloadListAdapter factories, so all of them need the same treatment.

I'll switch the factory to implement `dagger.internal.Factory<DividerItemDecoration>` and type the field, constructor and `create` parameters as `javax.inject.Provider<Context>`. The null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the non-null contract on `@Provides` results. Wrapping the old interfaces in adapters is the alternative, but it would keep the parallel types alive.

The `get()` override probably needs a look so that it returns `DividerItemDecoration` and reads `contextProvider.get()` without a cast. Nothing is cached, and that should stay true. A test should check that a null from the module still throws and that each `get()` calls the module again.